The altitude go-to helper in SimGoToApply keeps a second, redundant copy of the altitude value just to use it inside its deferred update. I'd like this tidied so the update reads the requested altitude directly, with the applied altitude staying exactly as it is today.

In applyAlt, the parameters lat, lon and alt are all declared final, and the anonymous Runnable already captures lat and lon directly. Only alt is first copied into a local final, targetAlt. That copy adds nothing, because a final parameter can be captured just as well. targetAlt is used in three places: setDbl on the "myAltM" field, OwnAltStash.set, and the reflective setMyPose call on the radar. I'll drop the local and use alt in all three, matching how lat and lon are already handled.

This is purely cosmetic. The same value reaches the same calls in the same order, and the surrounding try/catch blocks and the invalidate call stay untouched. A test should pin down that after applyAlt runs, myAltM, the stashed altitude and the altitude passed to setMyPose all equal the alt argument, as they do now.